In the deployment trends percentile widget, the percentile index is computed by boxing the result of Math.round into a Long and then unboxing it to an int. That detour is redundant noise. It should be a plain numeric conversion, so the code reads clearly and the percentile result stays the same.

The widget computes the 1-based percentile rank as Math.round((percentileRatio*tasks.size())/100.0+0.5). Math.round on a double returns a long. The code then wraps that in Long.valueOf only to call intValue() on it. This allocates or looks up a boxed value for no reason and hides a simple narrowing conversion. A direct (int) cast of the long gives the same result. intValue() on a Long is itself a narrowing primitive conversion, so the behaviour is the same even for values beyond int range, which a task list size and a ratio of 80 cannot produce anyway. I prefer the cast over Math.toIntExact because toIntExact would add an overflow exception path that the current code does not have.

This is part of a wider tidy-up of redundant casts and boxing, along with the Top5DeploymentsByState string casts and WidgetRegistry.valueOf. The indexOfPercentile > 0 guard and the later conversion from rank to index stay untouched. A test should pin down the index for 1 task (index 0) and for 10 tasks (index 8), both before and after the change.